The wallet test's red-packet exchange flow rests on a pre-redeemed code ("TEA2026") and a drink red packet ("饮品红包") already in the user's history. So it never checks that a code redeemed in the app itself is refused on a second try. Nor does it check that this refusal ignores letter case. The test should show three things: an unknown code is rejected; a fresh code is redeemed once; and the same code re-entered in a different case gets the "already exchanged" message. History should then be empty.

Right now the exchange part of the test loops over "NOPE" and "TEA2026". It expects "兑换码无效" for the first and "该红包已兑换过" for the second. Then it redeems "new2026", finishes the activity and feeds the result back to the packets screen. It waits for "全场通用红包" and asserts the user's coupons are ["2","1"]. Finally it opens the history screen and waits for a "饮品红包" entry. So the "already redeemed" path is only covered through a coupon that exists before the test runs. The test never shows that redeeming a code in the app blocks it from being redeemed again.

I'll keep the "NOPE" check as one plain step and drop the loop. After "new2026" succeeds, I expect the coupons list to be exactly ["1"]. That asserts the user holds only the coupon this run just redeemed. This probably depends on the fake backend's seeded user no longer carrying coupon "2", which I still need to confirm against the backend rule's data. Next I build a second RedPacketExchangeActivity from the same intent and enter "NEW2026" in upper case. I wait for "该红包已兑换过". That one step covers both repeat redemption and case-insensitive matching. It works because the app had the code in lower case.

For history, the drink red packet entry no longer fits this scenario. I'll wait for the view with id ivEmpty instead, so the test pins down that history has no entries. I'll use a fresh activity for the repeat attempt rather than reusing the finished one. A finishing activity could swallow the tap or hide the toast.